Two camera download tests, one for videos and one for pictures, each build the same pair of raw touch events to simulate a pull-to-refresh gesture. We want that duplicated gesture code gone, so both tests trigger a refresh the same readable way and any future fix happens in one place.

Right now DlvideoActivityTest and DlpictureActivityTest each read SystemClock.uptimeMillis() and dispatch two MotionEvents to their refresh layout. The first is an ACTION_DOWN at (100, 10). The second is an ACTION_MOVE at (100, 400), 50 ms later. Only the target differs: swipeRefresh in one test, refreshLayout in the other. Both tests already extend CameraDownloadsTestBase, which holds shared helpers like pressBack. So the natural fix is a static helper there that takes a View and sends the same two events. Both call sites then shrink to a single call. I'm typing the parameter as View instead of the concrete refresh layout class so it fits both fields without tying the base class to a specific widget.

I'll keep the coordinates and timing exactly as they are, because the tests already assert isRefreshing() right after the gesture. That assertion is what shows the helper still crosses the pull threshold. Once the calls move, SystemClock and MotionEvent become unused imports in both subclasses, so I'll drop them there and add them to the base class.